In OrderManager, the order-check and order-submit methods both name their local iOrderHttpServiceManager variable "manaer", which is a misspelling. It makes the code harder to read and search, and it looks careless to anyone reviewing the request-building logic. Please correct the spelling in both methods. Behaviour, requests and the public surface of the class must stay exactly as they are.

Both methods of OrderManager work the same way. The check method uses getV2OrderCheckUrl and the submit method uses getV2OrderSubmitUrl. Each one returns null early for a null order or an empty store id. Otherwise it creates an OkHttpService and wraps it in an iOrderHttpServiceManager held in a local called "manaer". It then builds a Cart from the order, turns cart.toAttr(context) into a JSONObject with jsonBody, and calls POST with the iorderApiKeyHeader(token) header, the body string and the URL. The only problem is the misspelled local name. I'm renaming it to "manager" in both methods, everywhere it is declared and used.

The variable is local to each method, so no other file can refer to it, and nothing outside these methods needs to change. I'll leave the payment-type adjustment in the submit method and the early-return guards exactly as they are. That keeps this a pure rename, with no behaviour change mixed in. I'm not adding a test, because behaviour does not change. Successful compilation is enough to show that every use of the name was updated. Existing tests of the check and submit requests, if there are any, should still pass unchanged.